When a user confirms 注销账号 on the account-and-security screen, the app just shows a "submitted" screen and tells the server nothing. The cancellation should really be sent to the server. A repeat request should show the pending application as 处理中 with its description, not file a second one. The user stays logged in while the request is handled.

Right now rightClick in the confirm dialog on AccountSafeActivity just opens SubmitAccountActivity with type 2. The code even has a comment saying no server path is known, so nothing is ever sent. The fix is to post to /user/cancelAccount and open the status screen from the reply. My reading of the reply is that null data means a new application was filed, which is type 2 (提交成功). A string in data is the description of an application that is already pending, so that gets type 1 along with the description. On failure I show a toast with the message and open nothing. I could keep opening the screen right away and send the request in the background. I won't, because then the screen can't know which state to show.

The test has to change with it. Since the request is asynchronous, the test must wait for the started activity before it checks anything. It should run the cancellation twice. The first run shows 注销申请提交成功！. The second shows 处理中 with the stored describe. The server should end with exactly one cancellations row, and isLogin should still be true.